The order-evaluation tests open the evaluation screen with an order extra they build themselves, by round-tripping the inserted order through Gson into the list entity. They then only check that a broadcast with the right action string was sent. Nothing proves that my orders actually hands the screen a usable order, or that the list reloads and marks the row as rated afterwards. The tests should go in the way a user does, through the 评价 button on the my-orders row, and after a successful evaluation they should see the row show 已评价 and no longer open the evaluation screen.

Today `doneGoodsOrder` inserts an order row into the stub server and also returns a `MyOrderListEntity.DataBean`. It makes that bean by serialising the map with Gson and parsing it back. `open` puts the bean under the "date" extra and builds `OrderEvaluationActivity` from it. The screen therefore runs on an object whose shape the test decided. That can drift from what `MyOrderActivity` really parses from the server and passes on. The refresh check has a similar gap. It reads the last broadcast intent from the application shadow and asserts the action string and the `IsSuccess` extra. That shows the broadcast was sent, not that anyone reacts to it.

I want the test to start from the real entry point. `open` will build `MyOrderActivity`, find `R.id.oreder_listview` and wait until the adapter holds more items than the footer views. The list probably carries a load-more footer, so a plain non-zero count is not enough. It then clicks `R.id.order_item_pingjia` on row 0 and takes the next started activity's intent. The evaluation screen is built from that intent, so the extra is whatever the list produces. `doneGoodsOrder` no longer needs to return anything. Gson, `MyOrderListEntity` and `List` fall out of the imports, and `assertNull` comes in.

I keep the `MyOrderActivity` and the captured intent in fields. The success test needs the still-live list after the evaluation finishes, to observe the reload. The third test opens a second evaluation to check that the server refuses it with "该订单已评价". I can't route that second opening through the button again. Once the order is rated, the button no longer starts the screen, which is exactly what the first test now asserts. So the test rebuilds `OrderEvaluationActivity` from the same captured `evaluate` intent, which still tests the server's refusal.

The new refresh assertion waits until row 0's pingjia text reads "已评价". `waitUntil` re-fetches the view from the adapter each time, so it sees the reloaded data rather than a stale view. Then the test clicks the button and asserts that `getNextStartedActivity` returns null. Robolectric's next-started-activity call consumes the intent, and the first click's intent was already taken in `open`. A null here therefore really means the second click started nothing. This depends on the receiver that `MyOrderActivity` registers being active. Since `setup()` drives the activity through resume, the registration should be in place, though I should check where it registers and unregisters.

Two production touches go with this. The sender in `OrderEvaluationActivity` uses the `MyOrderActivity.REFRESH_INFO` constant instead of a literal, so the action can't silently diverge from what the receiver listens for. In `MyOrderActivity`, the reload path resets `classtype` and `page` before calling `getNetInfo`. I also reset `screenType` to -1 there, so a status filter chosen earlier doesn't carry into the refreshed list and hide or misplace the rated row. I need to confirm that this path is the one the receiver ends up running.

What the tests must pin down is that the evaluation screen works from the intent my orders builds, with the title "专业羽毛球拍" shown. A successful commit must reload the list so the row reads 已评价, and the rated row must no longer lead anywhere. The existing checks stay in place: the toast, `IsComment` set to "1", the uploaded bytes, the comment on the goods page, the refusal of blank text, and the picture limit.